The parameter names in the SchedulesService Retrofit interface say the wrong thing. `dayNHour` only carries a date, `typeOfBusStop` is the transport mode, `notSpecifyId` is the device id, and `idScheduleStop` is a trip id. Anyone calling these methods is misled about what to pass. Rename the parameters to match what they hold, and fix the similar awkward `iD` field on `LineDTO`, without changing any request sent to the server.

In SchedulesService, each parameter is tied to a query key by its `@Query` annotation, and that key is the real contract with the backend. The Kotlin parameter names are only for readability, and several are wrong. `dayNHour` is sent as `fecha` while a separate `time` goes as `hora`. `typeOfBusStop` is a `TransportMode`. `notSpecifyId` is what is sent as `id`, which I read as a device identifier. `idScheduleStop` goes out as `id_viaje`, which is a trip. I'm renaming them to `date`, `mode`, `deviceId` and `tripId`, and I keep every `@Query` string and type as it is, so the requests stay the same.

In the same pass I'm renaming `LineDTO.iD` to `id`. Its `@SerializedName("idlineas_explotacion")` stays, so Gson parsing is unaffected. `Line.fromDto` has to follow the new name. Callers that pass arguments by position need no change. Any call sites that use named arguments, or that read `iD`, probably exist elsewhere and need checking so the build still compiles. An existing test of the DTO mapping or the request URLs should keep passing without edits.